The buying-power UI composables use different names for the same loading-state parameter: some call it `loadingState`, while the section-level callers already hold a value named `buyingPowerLoadingState`. Across the buying-power screens this makes call sites read unevenly and makes it harder to tell which loading state goes where. The wanted outcome is that the row items and the CTA button used in the simplified core loan section take their loading state under the agreed parameter name, with every caller updated to match. Nothing visible should change: shimmer and idle behaviour must stay exactly as they are.

Today `SimplifiedCoreLoanSectionContent` and `SimplifiedCoreLoanSectionPlaceholder` pass `loadingState` by name into the value and term row items and into `BuyingPowerDetailsCtaButton`. In the content, the rows get the section's live `state` and the CTA always gets `BuyingPowerLoadingState.IDLE`. In the placeholder, the rows are fixed to `SHIMMER` and the CTA to `IDLE`. The parameter rename across the buying-power components (row items, shimmer box, title top bar, footer, loan and info sections) means these named arguments no longer match the signatures, so this file has to move with them or it stops compiling.

I am only renaming the named argument to `buyingPowerLoadingState` at the six call sites here. The values stay as they are: `state` for live rows, `SHIMMER` for placeholder rows, `IDLE` for both CTAs. The other arguments at these call sites (`valueText`, `subValue`, `tooltip`, `onTooltipClick`, `onClick`, `item`) stay untouched. I could switch to positional arguments to avoid depending on the name, but these calls mix many optional parameters, so named arguments are clearer and safer. The cleanup is not uniform across the codebase. Some composables, such as the cash and DTI meters and the sign-in button, take `state` instead. So I need to check each callee's new signature rather than assume the same name everywhere.

Because the arguments are named, a mismatch fails at compile time, so a build of the module is the first check. I also still need to look at any other callers of these row and CTA composables, including previews, so none are left on the old name. A test or screenshot check should confirm that the placeholder rows still shimmer, live rows follow the incoming state, and the CTA stays idle in both.